Some system apps ship their apk with no dex inside. Their classes exist only in an odex built for an instruction set the guest does not run on. Installing such an app as a guest should still produce a working oat file for the guest's own instruction set, holding those classes. Today that fails. When the dex files recovered from the foreign odex are handed on for compilation as a folder, dex2oat is not told about any of them. Such system apps need to install successfully and run in the guest.

Today `extractDex` scans a byte buffer for dex headers. Each header starts with "dex\n" and carries the dex size at offset 32. Every dex whose size is at least 0x70 and fits in the buffer is written into a directory as classes.dex, classes2.dex and so on. `generateOat` then builds one `--dex-file=` argument from whatever path it gets, plus `--oat-file` and `--instruction-set`. When that path is the directory `extractDex` filled, dex2oat gets a folder instead of dex files, so the odex's classes probably never reach the compiler.

I'll have `generateOat` check `dexPath.isDirectory()`. For a directory it walks classes.dex, classes2.dex, … and adds a `--dex-file=` for each, stopping at the first index with no file. A plain file keeps the single argument it has now. I could list the directory instead, but listing order isn't guaranteed, and the dex order matters to dex2oat. Walking the same names `extractDex` writes keeps the order and skips unrelated files. To make sure both sides agree on names, I'll move the naming rule into one `dexName(n)` helper, counting from 1, and use it in `extractDex` too. Stopping at the first gap is fine because `extractDex` numbers its output without gaps.

One edge case: an empty directory would give no `--dex-file` at all. `extractDex` returns false when it found nothing, so the caller probably never compiles in that case. That is worth checking where it is called. The test should install a system apk built without dex, with only an `oat/arm64/base.odex` holding one small dex. It should assert that install succeeds and that the guest's `oat/arm/oat.odex` contains the dex's content. It also needs the new package added to teardown.